When a response body breaks off partway through reading, for example on a connection reset, Network seems to treat a 200 as if it had an empty body and passes that along as a success. A successful request whose body could not be fully read should fail. A non-success status such as a 404 should still reach the request's invalid-response handling, because callers like the user-by-phone lookup decide on the status code and not on the body.

The failure message I want to guard against is a 200 whose body broke off being read as an empty body. That points to the body read in Network probably catching the IOException and carrying on with whatever it has, or with nothing. A success then gets parsed from a truncated or empty body, and the caller never learns that the transfer failed. I still need to confirm exactly where in Network's read loop this happens.

The fix should not just rethrow every read error. Some callers give meaning to an error status on its own: a 404 from Users means "no user" in GetUserByPhone, whatever the body says. If a cut-off body on a 404 turned into an exception, that lookup would break on a flaky connection. So the rule splits by status. On a success, a read failure surfaces as a RuntimeException. On an invalid status, the request still goes through parseInvalidResponse with whatever content was read. Whether that content is the partial bytes or empty does not matter to a caller that decides by status.

The test builds an HttpURLConnector that returns an HttpResponse with a contentLength of 100. Its stream yields ten bytes and then throws IOException("connection reset"). It pins two things. For a 200, performRequest must throw. For a 404, an anonymous HttpStringRequest whose parseInvalidResponse returns "no user" must produce exactly that. The existing test above it, where the second request reuses buffers the first one gave back, also has to keep passing. Any buffer taken for the aborted read should probably be returned on the error path too.